Several screens, including the library borrow inquiry fragment, refer to the adapter, list-view and presenter library classes by single-letter names such as com.a.a.c, com.github.lorsavan.utils.a and com.github.mvp.b.b. These are hard to read and maintain. The code should use the libraries' readable class names throughout the app, with no change in behaviour. The borrow list should still show each record's dates and duration and still size itself to its rows.

In LibraryBorrowInquiryFragment, setBorrowBookList builds an anonymous adapter of type c over BorrowBookBean using R.layout.borrow_book_item. Its convert receives a com.a.a.a holder and fills start_time, end_time and use_time, where use_time comes from reckonDate. The adapter goes onto borrowListView, and then a.setListViewHeightBasedOnChildren sizes the list. There is also an import of com.github.mvp.b.b, probably for a presenter-typed return value elsewhere in the fragment. That still needs a look. What these single-letter names mean is unclear from the code, which is the problem: nobody can tell what they are without digging.

I'll switch to the named classes: QuickAdapter with BaseAdapterHelper in the convert signature, ListViewUtils for the height helper, and Presenter from com.github.mvp.presenter. I'm keeping this a pure rename. The adapter stays a raw-typed local as it is now, and the convert body stays untouched, so behaviour can't drift. Tightening the generics could be tempting, but it belongs in a separate change.

The same renaming has to happen across the other screens. BookSearchActivity also needs SwipyRefreshLayout.OnRefreshListener in place of .a, ToastUtil in place of n, and the Presenter return type on initData. ConfirmLocationActivity and NavigationResultActivity need DensityUtils in place of c, ToastUtil, and the QuickAdapter casts in their item-click handlers. Any leftover single-letter import will break compilation, so a full build is the first check. After that, a test should confirm that the borrow list still shows the start, end and computed duration for each book, and that the ListView height still expands to fit all rows.